The gameplay layer looks up its images and sprites by bare numbers, for example getSImageForID(68), getSSprite(147) and getSImageForID(69) with sub-rectangles. These numbers tell a reader nothing about which asset is used. They also break without warning if the resource table is renumbered. The shop, shop list, opening scene and door-chooser screens have the same problem. Every asset reference in the gameplay UI should say which resource it means, such as the hit button, the item slot button, the power and angle gauges, the summary frame, the pause buttons and the item icons. Nothing on screen should change.

Right now the gameplay layer passes raw integers to YKImage.getSImageForID and YKSprite.getSSprite. The hit-show menu item uses 68. The three item_special slot buttons all use 70. The event airplane sprite is 147. The power gauge scale and needle are 115 and 114, and the angle gauge scale and needle are 61 and 60. The game-over summary frame is 121. The mirrored shop button uses a 0,34,64,98 crop of 112, and the item icon strip is 69, cut into three 64-pixel tiles by style. None of this is wrong today. The trouble is that nobody can tell what 114 is without opening the resource table, and any renumbering of that table silently sends these calls to the wrong art.

The fix is to use the named constants from the generated resource index in game.data, class GD. Each number maps to one name that states its role. The names tie the call site to the asset by meaning and not by position. Other screens are getting the same treatment: the shop, shop list, opening scene and door chooser move to names like BeatItFly_GameUI_MainMenu_OpenPage and BeatItFly_GameUI_pauseButtons. So this file should use the same constants, and the repeated assets should line up across files. For example, the pause-buttons crop used for the back arrow in the shop list should use the same name here.

I could declare private static final ints at the top of this class. That would keep the numbers in one place here, but every screen would then keep its own copy of the table, and the copies would drift apart. The shared GD class is the better choice. It needs only an import of game.data.GD, and nothing else about the calls changes. The Rect arguments stay exactly as they are, and so do the positions, scales, tags and z-orders. This includes the crop regions for the item icons, which are still computed through Tools.scaleSzieX/Y.

The main risk is getting a mapping wrong. I have to check that each GD constant actually holds the number it replaces. That means BeatItFly_GameUI_hitShow is 68, ItemPosButton is 70 and ItemIcons is 69. It means Items_Event_plane is 147, powerScale and powerNeedle are 115 and 114, angleScale and angleNeedle are 61 and 60, SummaryFrame is 121 and pauseButtons is 112. Swapping a scale with its needle would compile fine and only show up as a broken gauge. All three item_special slots must still point at the same image. I also need to look for any other hard-coded IDs left in this file beyond the ones I touch, and in the other classes still being converted.

Some names in GD may be non-ASCII, such as the new_关于 family used by the opening scene. That is fine in Java, but the source files need to stay UTF-8, which this file already appears to be given the TAG_删除 identifier. I should also confirm that GD's constants are compile-time ints, which they probably are. If they are, switching to them changes nothing at runtime.

For verification, a small test could check that each GD constant used here equals its former literal, so a regenerated index that reorders things fails loudly. Beyond that, a manual pass through gameplay is needed. That pass covers the power and angle gauges, the airplane item event, the item slot icons for all three styles, and the summary screen with its mirrored shop button. It confirms the visuals look exactly as before.